When the screen's back action fires, it should call safeNavigationUp on the current navigator through the shared reference type the navigation code now expects, with the correct flags. Right now the remembered back action is built from an outdated reference class and flag value. The wanted outcome is that back navigation keeps working and stays consistent with the rest of the navigation code.

Right now the composable remembers a back action. When the navigator compares unequal, or nothing is remembered yet, it builds a navigation.NavigateUpReference. That reference points at GestureMath.safeNavigationUp with the NavController signature, arity 0, and a trailing flag of 3. The result is cast to Function0 and used as onBack. Other parts of the project are probably moving this kind of bound function reference to app.navigation.FocusActionTask, so the old type likely no longer fits. I still need to check whether NavigateUpReference remains anywhere else.

I'll keep the remember logic exactly as it is. The rebuild condition (navigatorChanged or the empty marker) stays, and so do the receiver, owner class, name, signature, and arity. Only the constructed type changes, and the last flag goes from 3 to 2. I need to confirm that FocusActionTask's constructor accepts these arguments, that it implements Function0 so the cast still works, and what the flag value 2 means there. A test should check two things: invoking onBack calls safeNavigationUp on the current navigator, and a new navigator causes the reference to be rebuilt.